The playback progress poller never stops. After playback is stopped or finishes, or the user leaves the screen, its thread keeps waking every second forever. Each new playback adds another one, which leaks threads and keeps the activity alive. Interrupting the thread does nothing either. The poller should end once there is no player and should honour interruption.

Today ProgressUpdateTask.run loops with while (true). Each second it checks activity.player for null and isPlaying, then sets the seek bar and sends the position through progressHandler. Nothing ever exits that loop. When sleep is interrupted, the exception is printed and swallowed, so even an explicit interrupt has no effect. The code also reads activity.player several times, so the field could become null between the null check and getCurrentPosition.

I'll read activity.player once per iteration into a local. If it is null, I take that as the player having been dropped and break. A player that is merely paused keeps the thread alive. This relies on the stop, completion and leave paths setting player to null, and on startPlayback launching a fresh thread; both probably hold, but I need to confirm that. The loop condition becomes a check of the interrupted flag, and the catch re-asserts the interrupt so the loop ends. A test should check that the thread terminates after player is nulled and after an interrupt.